The floating-ball views look up their layouts, view ids, drawables and animations through two different helpers. One is ResourceUtils2, which takes the name and then the type string. The other is ResourceIdUtils, which takes the type and then the name. Because of this, every call site passes a bare type string like "anim" or "layout", and it is easy to swap the arguments or mistype the type. The manager these views talk to has also been renamed. The small, hide and round floating views should all use one consistent, type-specific way to resolve resources and should call the renamed manager. Their on-screen behaviour must stay exactly the same.

GameFloatWindowSmallView works like this today. During a drag, the touch handler stores the adjusted x position in GameFloatWindowManager.touchX. The slide-out runnable later reads that value. If touchX is at most half of GameFloatWindowManager.getScreenWidth(), the ball slides out to the left (type 0); otherwise it slides out to the right. slideOut loads the animation with ResourceUtils2.getResourceId(context, name, "anim"). When the animation ends, it clears animating, calls showHideView and then removeSmallView on the manager. The constructor inflates "sysdk_layout_small_float" and finds "sy_samll_float_iv" the same stringly-typed way. The position update sets the "hemei_img_float" drawable and clamps x to the screen width minus getOffsetForOrientation minus the view width.

The need is mostly consistency, plus a real hazard. ResourceUtils2.getResourceId takes (context, name, type). ResourceIdUtils.getIdentifier, which the round view uses, takes (context, type, name). Both arguments are plain strings, so swapping them compiles fine and only fails when the lookup runs. The lookup also depends on the type literal being spelled right at every call site. The manager class has also been renamed, so every reference to GameFloatWindowManager has to move to FloatWindowManager.

I could keep a single generic getResourceId-style method and simply standardise on one argument order. But that leaves the type as a free string, and that string is where the mistakes come from. So every call site here will go through a typed getter on ResourceUtils: getAnimId for the two slide-out animations, getLayoutId for the inflate, getViewId for findViewById, and getDrawableId for the icon. Each call then states what it resolves, and the type can no longer be misspelled or misplaced. Resource names stay byte-for-byte the same, including the odd-looking "sy_samll_float_iv". Those names must match what exists in the host package, so renaming one here would break the lookup.

Behaviour must not move. The left/right decision still compares touchX with half the screen width using <=, so a ball sitting exactly at the middle still docks left. The clamp keeps the same expression; the comment's example of 1080, offset 40 and width 120 still caps x at 920. The end-of-animation order stays the same: show the hide view first, then remove the small view. slideOut only assigns an animation for type 0 or 1. I'm not changing how it handles other values; I'm only changing where the id comes from. If a typed getter returns 0 for a missing resource, probably the same way the old lookup did, inflate or loadAnimation will fail exactly as before. The getters should use the same underlying identifier lookup so that failure behaviour matches.

The same sweep applies elsewhere. GameFloatWindowHideView inflates the left or right layout depending on direction, finds "sy_hide_float_iv", and on click calls hideAll and then showSmallView. It needs the same helper and manager change. GameRoundWindowSmallView moves off ResourceIdUtils to getLayoutId and getViewId for "round_view", "iv_content", "round_msg_left" and "round_msg_right". FloatWindowManager has to expose everything these views use: touchX, getScreenWidth, getOffsetForOrientation, showHideView, removeSmallView, hideAll and showSmallView. I still need to check the other callers of ResourceUtils2 and ResourceIdUtils before those helpers can go away.

For tests, the Robolectric app base can start MainActivity. A test should show the small view and confirm it inflates, that the icon view is found and has its drawable set, and that each typed getter resolves these names to non-zero ids. It should pin down the docking side: touchX at exactly half the screen width gives left, and just above gives right. It should check that x gets clamped to screen width minus offset minus width. It should also check that tapping the hide view leaves only the small view showing.